When several downloads or manifest checks run at the same time, they can pick the same timestamp-named folder or cache id under the download path. One task's manifest, zip or unpacked files can then land on top of another's, which gives corrupted or mixed-up promotions. Every task needs its own folder and cache name, even when tasks start within the same millisecond. The config name also ends with a stray trailing space, and that space should go.

Right now every temporary location is named from System.currentTimeMillis(). That covers the manifest output folder built in this class, the folder unzipFile extracts into, and the download directory and cacheId in the package downloader and loader tasks. These tasks run as AsyncTasks and can start close together, so two of them can read the same millisecond and share a directory. Adding randomness would work, but I want to keep names that still sort by time, since the folders are read as timestamps. So I am adding one static synchronized source, uniqueTimestamp(). It returns the larger of the current time and the last value handed out plus one. Calls in the same millisecond get distinct, increasing values. If the clock steps backwards, the values still keep rising. The counter lives in memory only, so it starts fresh when the process restarts, but by then real time has almost certainly moved past the old values.

Every caller has to switch over, including the downloader and loader tasks. Any call site still using currentTimeMillis could still collide with one that uses the helper. Separately, the promotion_config name has a trailing space that I am trimming. Anything already stored under the old spaced name will probably no longer be read, and that needs a look. A test should call uniqueTimestamp() many times from several threads and check that every value is distinct and never below the current time at the moment of the call.